The multi-purpose callback class b_2 is typed against the project's own function-like interfaces, I3.a_2 for itself and I3.c_2 for the onPlay callback. Elsewhere in the UI these are being replaced with Kotlin's standard function types. b_2 should take part in that move, so that lambdas and callers can pass ordinary Kotlin function values to it and receive them back, with no adapters and no casts to the old interfaces.

Today b_2 implements I3.a_2 and keeps up to five untyped captures, dispatching on id. Case 0 runs SettingsActions for a tile and writes item.id into the dialog state. Case 1 casts d to I3.c_2 and invokes it with timeshiftChannel(...). The archive constructor also takes onPlay as I3.c_2. Neighbouring classes such as PreferenceSaver, SeriesContent and ChannelListItemContent now extend Lambda and take Function0, Function1 and Function2. BrowseScreens casts to Function1 and Function0 as well. If b_2 keeps the old interfaces, anything that hands it a plain Kotlin lambda, or passes a b_2 where a Function0 is expected, breaks.

I'll make b_2 implement () -> Any?. I'll type the onPlay parameter as (Any?) -> Any? and make the case 1 cast match. The body and the other constructors stay as they are. The invoke override has to match the standard Function0 signature, and I still need to check that. The onPlay parameter is typed, so a caller still passing an I3.c_2 would fail to compile. That means every construction site of the archive variant needs a look. A test should cover case 1, confirming that a plain Kotlin lambda receives the timeshifted channel. It should also check that a b_2 can be used as a Function0, and that an unknown id still throws IllegalStateException.